After a refund is submitted and the user confirms the single-ask dialog, the screen must return RESULT_OK to its caller, open the refund progress screen and close itself. The objects the dialog uses to reach that screen are being reorganised, so the dialog has to follow them.

Right now the dialog's click handler reaches the activity through listener.host.outer.activity. It calls setResult(Activity.RESULT_OK), starts RefundProcessActivity from it, and then calls finish(). The listener's object graph is being restructured alongside other work. HttpClient and ImageUploader move into new packages, the refund list request is now made with a RefundProgressCallback from app.support, and RefundProcessActivity gets a ReceiverCallback that holds its own activity. Because of that, the host/outer path probably goes away. The same activity now has to be reached through listener.successRunnable.submitCallback.activity. I could pass the activity into the dialog directly, but that widens the change. Following the existing chain keeps this file's behaviour identical.

The order must stay the same: the result is set first, then the new screen starts, then the current one finishes. The existing comment explains why. I still need to check that successRunnable and submitCallback are always set before the dialog can be clicked. A test should confirm the caller receives RESULT_OK, that RefundProcessActivity launches, and that the originating activity finishes.